Deleting your own comment in the detail comments list can remove the wrong row. If the list changes while the delete request is in flight, the stored position may point at another comment. The comment the user actually deleted should be the one that disappears.

Right now deleteSelfPubCommentUrl receives a position, sends the delete request, and on a successful response calls datas.remove(position) before notifyDataSetChanged. Because that position is captured before the asynchronous call, the index can be stale by the time the callback runs. That happens if datas is reloaded, appended to, or shortened in the meantime, for example by a second delete. The wrong comment would then vanish locally while the server deleted a different one. If the list has shrunk, the call could throw instead.

I'll grab the CommentEntity with datas.get(position) when the method is called and remove that object in the callback. This is the same approach as the other adapters' comment and talk deletes. Removing by object is a no-op if the entry is already gone, so it can't remove the wrong comment or go out of bounds. Holding the commentID alone wouldn't help, because datas is searched by entity. A test should start a delete, change the list before the success callback, and check that only the intended comment is removed.